When the router runs a dual WAN port with a static address, that port's screen shows DHCP as the connection type instead of Static IP. Both dual WAN port screens should show Static IP for a static port, so users see the real configuration and do not save the wrong type.

Today getCableConnectionTypeIndex in CableDualWlanTwoFragment switches on the mode string. "PPPOE" maps to CABLE_CONNECTION_TYPE_PPPOE_INDEX, there is one other explicit case whose label I still need to check, and everything else falls through to the default. A port reporting "STATIC" therefore keeps the DHCP index, and the spinner selects the wrong entry. The doc comment is accurate about this, so it has to change along with the code. The fix is a "STATIC" case that returns the static index, following the same pattern as the PPPoE case. I want to keep the existing behaviour where any other string means DHCP, and where a null string throws NullPointerException because the switch calls hashCode.

CableDualWlanFragment has its own copy of this mapping with the same gap, so it needs the matching case. A test should have the router report STATIC on both mwan_wanlan1 and mwan_wanlan2, open each port's screen, wait for dataLoaded, and check that mSpinnerCableConnectionType sits at the static index.